On a device whose default locale has no three-letter country or language code, such as Spanish for Latin America (region 419), the device info load stops partway through the locale section. Every later row, including the whole configuration section, is missing from the list and the summary. The load should finish instead, and the missing code should show as "n/a".

When DeviceInfo builds its list, the locale section calls Locale.getDefault().getISO3Country() and getISO3Language() directly. Both throw MissingResourceException when no three-letter code exists. The exception escapes the load, so the rows already added stay and everything after them is never added. The existing comment already says this. The cause is local: only these two calls can throw. A catch around the whole load would lose every row after the failure, so that is no fix. I'll wrap each call in its own try/catch for MissingResourceException and set value to "n/a". The row still gets added with the same key, so the list keeps its shape and order. Each call needs its own guard because a locale can have a valid ISO3 language and no ISO3 country, as with es_419.

A Robolectric test should set the default locale to es_419, build MainActivity and check three things in the summary. It should have "ISO3 Country:  n/a", and "ISO3 Language:  spa", which shows the language lookup still works on its own. The "CONFIGURATION" header should also appear, which proves the load ran to the end. The test needs the java.util.Locale import.